The module's @BindView and @OnClick annotations refer to view ids on its R2 class, but R2 has no view id constants, so those references cannot resolve and the module's screens cannot bind their views or click handlers. R2 needs a constant for each id the annotations use, with values that clash with nothing else in the file, and its comments must stay accurate.

Today R2 holds its other groups in the 2204–2527 block and styles at 3056 to 3099. The comment above style says nothing falls between 2528 and 3055. The module's annotations name ids such as btnLogin, btnWxLogin, verCode, password, phone, the dot1–dot4 indicators and viewPager. None of these exist in R2, so every use fails. The values only need to be compile-time constants, but they must be distinct within the file so that each one maps back to one id by name. The obvious free space is the gap the style comment already describes. I number the 28 ids alphabetically from 2528 to 2555, which keeps them right after the existing block and below style's first value.

Placing them after style, from 3100 up, would also work. But that leaves the big gap unused and splits the numbering into more pieces. Another module's R2 uses its own 44xx id range. That is a separate file, so it does not matter here. Each name must match the layout id exactly, for example btnPwShowNew2 and tips2. Whether every layout actually declares these ids still needs a look. I also update the style comment so the used block ends at 2555 and the free range is 2556 to 3055. A check should confirm that the module compiles, that all values in the file stay unique, and that nothing lands between 2556 and 3055.